Across the codebase, each Rx chain that ends in subscribeWith is followed by an explicit cast of the result to DisposableObserver before the result is stored or added to the disposables container. The casts clutter the code, hide the real type of what comes back, and any cast that is wrong would only fail at runtime. The wanted outcome is that these chains stay as they are without the casts, with no change in behaviour.

In DCBaseFragment, the region lookup, the event deep-link landing page, the restaurant booking and the deal information requests each end with subscribeWith followed by "as DisposableObserver<*>", and the result goes into disposables. subscribeWith is generic: it returns the same observer type that is passed in, so RegionObserver, EventDeepLinkObserver, RestaurantBookingObserver and DealReservationObserver come back with their own types. If those classes extend DisposableObserver, which they probably do, each cast only throws that type information away. Dropping the cast lets the compiler check what goes into disposables.add. The alternative of keeping the casts but narrowing them to the concrete observer type would still be a cast and adds nothing.

The Java call sites follow the same pattern with "(DisposableObserver)" in front of the chain. Examples are the review, collection, payment-status, media, voucher and delayed-cancel paths, plus EventFilterViewModel in Kotlin. These get the same cleanup in the same pass. The one thing to verify is that every observer passed to subscribeWith really extends DisposableObserver. Otherwise removing the cast turns a hidden runtime failure into a compile error. That is acceptable, but the affected observer would need fixing. Nothing changes at runtime, so the build succeeding is the main check. A test could confirm that disposing the fragment's container still disposes these subscriptions.